RoomRechargeDialog, the room recharge reminder popup, is still written against a popup base class and methods with unclear names (e_2, n()). Its binding is also imported from a package that doesn't match where the project's other dialog bindings live. The sibling dialogs are moving to the popup library's readable API, and this dialog should follow so it builds and reads consistently with them. Its behaviour must stay the same: any posted recharge result closes the dialog, and closing it stops the countdown timer so the timer no longer writes into the binding.

The dialog currently extends e_2, constructed with a null context, and closes itself through n(). Both the onRechargeResult extension and its own close override use n(). That override calls super.n() first, then cancels timerJob and clears it, so the countdown flow launched on the LifecycleOwner's lifecycleScope stops writing to tvTime. The countdown's explanatory comment also names n() as one of the places where the timer stops. The binding is imported as databinding.DialogRoomRechargeBinding, while the other dialogs bind from app.binding. The names e_2 and n() are unclear, and the other dialogs are switching to CenterPopupView, dismiss(), onCreate(), show() and XPopup.Builder. This file has to make the same switch to stay in step with them.

I'll change the superclass to CenterPopupView and keep the null constructor argument as it is. n() becomes dismiss() both at the call site and in the override. The override keeps its order: call super.dismiss() first, then cancel and null timerJob. I'll also update the comment so it names dismiss(). For the binding, I'll import app.binding.RoomRechargeBinding under the alias DialogRoomRechargeBinding instead of renaming every use. The alias keeps the lazy binding and all its property accesses untouched, and the documented rule still holds: the binding isn't read before onCreate has attached the layout holding root_layout. MoneyRunOutDialog uses the same aliasing approach for its span import. The rest of the file probably contains other old-style calls, such as an onCreate override or a show call, so it needs a full read to catch any remaining renames.

A test should check three things. First, onRechargeResult with any integer dismisses the dialog. Second, dismiss() cancels the running timer job and leaves timerJob null. Third, when the context isn't a LifecycleOwner, no timer starts and dismiss() still works without error. Behaviour should otherwise be unchanged; the goal is to bind to the renamed API, not to alter what the dialog does.